The offer item layout cannot be used through data binding in this module. When it is inflated with a binding, the module's binder mapper does not recognise it. It then falls through to the path meant for layouts outside the module, so the offers list gets no binding for its rows. I want offer_item handled like every other layout this mapper knows: its layout id and its "layout/offer_item_0" tag should both resolve, and inflating it should give back a working binding. A tag that does not match should fail with a clear error.

The mapper knows 49 layouts, and each one appears in three places. The first is an int constant plus an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the app-wide layout resource id to a local code. The second is a case in the switch, which checks that the view tag equals "layout/<name>_0" before it builds the binding implementation. The third is an entry in InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id. offer_item is in none of these places. Its lookup misses, and the method reaches the fallback return, which the comment says is for layouts outside this module. That is why offer rows end up with no binding.

I'm following the recipe that the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP already describes: add a constant, a put, and a switch case. I'm also adding the matching sKeys entry, because otherwise the reverse lookup from tag to id stays broken. I'm not inflating the offer rows by hand to bypass binding, since that would make this layout different from all the others. I'm giving it code 50, right after LAYOUT_WALLETITEMLAYOUT = 49. The SparseIntArray and the HashMap are both sized to the entry count, so they go from 49 to 50, and the Javadoc count changes to match.

Two points still need a look before I rely on this. First, the id is referenced as LayoutIds.offerItem, which is camelCase, while every other entry is upper snake case. I need to confirm that this field exists and holds the real offer_item resource id. Second, the case builds app.ui.binding3.ProfileCardBindingBaseImpl. I have to check that this class really matches offer_item's views and variables, because a mismatched binding would compile and then break when it binds. Only the "_0" tag variant is accepted. Any other tag throws IllegalArgumentException with "The tag for offer_item is invalid. Received: " plus the tag, which is the same as the existing cases. Separately, the rewards initializer now calls AppContextHolder.init in place of LoyaltyApp.init, so the bindings are probably created under that context holder.

A test should check three things. Resolving LayoutIds.offerItem with a view tagged "layout/offer_item_0" should return a non-null binding of the expected class. A wrong tag should throw with that message. The sKeys lookup for "layout/offer_item_0" should return LayoutIds.offerItem. A regression check that wallet_item_layout still resolves would catch any collision of the new code with an existing one.